The bike navigation guide screen misbehaves at the edges. If it opens while the navigation engine is not initialised (it was never set up, or it has already been torn down), it should close itself straight away. It must not crash as it goes through pause, stop and destroy, and it must still tell the JS side to go back, so the app does not sit on a dead screen. Separately, the sound toggle button should change state only on a real tap. A finger that lands on it and drags away must leave the sound setting unchanged.

The guide activity probably assumes the engine from BikeNavigateHelper is ready when it is created, and builds its views and listeners on top of it. When unInitNaviEngine has already run, that assumption probably breaks. The screen then either throws during setup or teardown or stays open with nothing to drive it. It probably also never emits the back event that JS waits for. My plan is for the activity to detect the missing engine early and finish. Every later lifecycle step then has to tolerate the missing pieces, and the back event must still reach JS. The test builds the activity with setup() after un-initialising the engine, asserts isFinishing(), runs pause, stop and destroy, and checks that the host recorded emit "backToJsEmitter" null.

For the sound button, my guess is that the toggle responds to raw touch events instead of a completed click, so a drag across it still flips the state. Hooking it to the normal click path means the view's own click detection decides whether a gesture was a tap. I prefer that to adding hand-rolled movement checks in a touch listener. The test starts from navi_sound_on and idles the main looper. It then dispatches ACTION_DOWN at (20, 20), ACTION_MOVE to (60, 20) and ACTION_UP at (60, 20), and idles again so any posted click would have run. The drawable must still be navi_sound_on. A following performClick must switch it to navi_sound_off, which shows the toggle itself still works.

Whether a drag counts as "moved away" depends on the view's touch slop. The 40-pixel move is probably well beyond it, but that still needs a look. Whatever disposes of guide resources also needs checking, so that it does not touch state that was never created.